The remove-item icon in the meal planner draws its glyph through an unclearly named helper, `E.g0_2.a`, when it should use the standard Material 3 icon composable. Icon rendering across the app should go through one recognizable, maintained entry point. That keeps the code readable and keeps icons consistent.

Today `RemoveItemIcon.invoke` checks the composer flags. When the low two bits of the flag are not 2, or the composer is not skipping, it calls `g0_2.a` with `MealIcons.deleteIcon()`, the description "Remove " plus the item name, a null modifier, a tint of 0L, and trailing arguments 0 and 4. Otherwise it calls `skipToGroupEnd`. The argument shape matches Material 3's `IconKt.Icon`. So I can swap the callee and the import and leave every argument alone. That keeps the explicit 0L tint and the same default mask.

The same replacement is going into the favorites, medication, theme and meal-screen composables, and the separate `material.IconKt.icon` is moving over too. That way no call site is left on the old helper. After this I need to check whether anything still imports `E.g0_2` before deciding its fate. A test should render the item and assert that an icon with the content description "Remove <name>" appears. It should also confirm the skip path still emits nothing.